When the Symfony new-project wizard runs Composer and a step fails, the user gets no visible feedback. The generator just stops, and the only trace is a warning in the log. Composer also runs as a plain process from the PATH, which ignores the PHP interpreter chosen in the wizard. If a tool is missing, an exception comes out instead of a clean failure. A failed step should tell the user which command failed, and Composer should run like the IDE's other Composer runs.

Right now `generateProject` runs each command from `commands(settings)` through `ProcessBuilder` with inherited IO in the base directory. On a non-zero exit it calls `LOG.warn` with the command and exit code, then returns. Nobody opening a new project reads that log, so a broken `create-project` leaves an empty folder and no explanation. Starting a binary that does not exist throws `IOException` from `start()`, and nothing catches it. Composer also runs as whatever `composer` is on the PATH, not with `settings.interpreterId`.

I'll route commands that start with "composer" through `ComposerCommandRunner`, using a small `ComposerExecution` that returns the chosen interpreter id. I pass the current progress indicator, falling back to an empty one when there is none. Other commands such as `git init` keep `ProcessBuilder` in a helper that returns false on a non-zero exit or an `IOException`. On the first failure I show an error dialog with a new bundle message, probably "symfony.project.generator.failed", naming the joined command, and stop. That key needs adding to the Symfony bundle, and its text should end in "failed" so the test can match it.

The test creates a temp directory with `Files`, looks it up through `LocalFileSystem`, makes a bare `ProjectImpl`, then runs the generator with default settings. In a test environment Composer presumably cannot run there. It captures `System.err`, where the headless error dialog probably ends up, and asserts that the output names "composer create-project --no-interaction symfony/skeleton . failed". This pins both that the first command's failure is reported and that the message carries the exact command line.